The app's Mi Home sync screen has no way to obtain its view model. The sync controller asks the application to build it, and the application class currently offers nothing for that request, so the sync flow cannot be set up from the app's shared components. I want the application itself to supply a fully wired sync controller. It should use the same settings, journal, notifier, config and storage the rest of the app uses, and respect the user's chosen cloud device. Until this works, syncing with Mi Home cannot be used, and app start and the daily sync worker need to stay healthy alongside it.

TonusApp today only builds the component graph lazily through getComponent, which rethrows failures via sneakyThrow, and optionally starts remote config. It does not implement HasSyncControllerFactory. SyncController.factory probably reaches for the application through that interface when it creates the view model, so nothing can hand it a SyncController. The application is the right owner here: it already holds AppComponents, and the other view models are built from those same components, as InitializerLambda does for AppUpdateViewModel. A separate factory class would need the components passed in anyway.

So TonusApp should implement the interface and build the controller from getComponent(). It passes settingsRepository, syncManager, journalRepo, appNotifier, getConfig() and getStorage(), a ComponentHolder wrapping the storage, and a SyncPolicy built with the application as context. The device filter is an ApiCall that combines settings.getFreeCloudDidFlow() with getCloudCheckedFlow(). When the chosen device id is null, the mapping yields null, meaning readings from any device are accepted. Otherwise it yields a DeviceChoice for that id. The id arrives untyped and needs a String cast, so I should confirm the flow really carries strings. Only the id drives the mapping, so the checked flow's role is probably just to trigger re-emission, and that deserves a look.

Around this, InitializerLambda gains a kind 25 branch for CalendarViewModel, which uses syncManager, getConfig() and settingsRepository. The function-type interfaces also shift: SuspendFunction2 and ContentLambda drop their generic parameters, SuspendTaskLambda2 implements Function2 directly, and TaskDispatcher moves onto ReflectionFunctionReference. A start-up test should confirm that the application is TonusApp, that MainActivity reaches RESUMED and shows "Журнал", and that DailySyncWorker returns success when run without a login.